The preferences wrapper class `AppSettings` is hard to read and easy to misuse. Its getter and setter parameters carry unclear, leftover names such as `userid`, `userLat`, `semuaCTRL`, `belirlendi`, `usercount`, `userIDMY` and `sradius`. These names suggest the methods only work for one specific key, when in fact they take any preference key or value. The preferences mode is also a bare `0` instead of a named Android constant. I want the class to say what it means, so callers understand it at a glance, with no change in behaviour or stored data.

`AppSettings` wraps a `SharedPreferences` and its `Editor`. Each getter calls `prefs.getString` or `prefs.getInt` with the caller's key and a fixed default. The defaults are an empty string, "59.913869", "10.752245", "insurance", 0 and 1. The setters put the value and then call `editor.commit()`. The parameter names are the problem. `getStringPreference(String userid)` reads as if it only fetches a user id. `getInsuranceValue(String semuaCTRL)` and `setPreferenceInt(String belirlendi, int usercount)` carry names whose meaning is unclear. `setMaxRadius` and `setMaxRadiusRange` both take `sradius`, even though they write the separate keys "maxradius" and "maxradiusrange". The field `mode` is initialised to the literal `0`, and its intent is hidden.

The fix is naming only. Generic accessors get `key`, plus `value` for the int setter. The radius setters get `maxRadius` and `maxRadiusRange`, which match the keys they write. `mode` becomes `Context.MODE_PRIVATE`, which has the value 0, so whatever reads `mode` still passes the same number. That needs `Context` to be imported in this file, which I still need to check.

I am deliberately not touching the key strings, the defaults, the `commit()` calls, or the method names. Callers elsewhere in the project depend on those, and changing any of them could silently lose existing preference values. Java parameter names are not part of the call site, so renaming them cannot break callers. The thin `getInt(key)` delegate stays as it is. I'm leaving the duplicated "get string for preference" comments alone.

A test should pin down that behaviour is unchanged. It should check that each getter returns its documented default for an absent key, and that the two radius getters fall back to 100 and 500 when nothing is stored. It should check that a value set with `setPreferenceInt`, `setMaxRadius` or `setMaxRadiusRange` reads back through the matching getter. It should also confirm that values written before the rename are still found afterwards.